This callable still refers to the `j$`-prefixed Objects and to the unclear `androidx.fragment.app.w.N(2)` check. These should become the standard `java.util.Objects` and the public FragmentManager logging check, so the file reads clearly and builds against the normal AndroidX and JDK APIs like its neighbours.

Right now TaskCallable imports Objects from the `j$.util` package. In the branch that assigns a DeferredTransitionAction to mViewModelStoreConfigAndSpecialEffectsDirectories, it guards some logging-style work with `androidx.fragment.app.w.N(2)`. Inside that guard it only calls Objects.toString on effect.d and effect.e. Both names are unclear to a reader. The same swap is being made across the other files that use these names: the Objects import, `w` becoming FragmentManager, and `N(2)` becoming isLoggingEnabled(2). This file needs to match them.

I'm swapping in `java.util.Objects` and `FragmentManager.isLoggingEnabled(2)` directly, with no wrapper. Objects.toString has the same contract in java.util, and level 2 is probably the verbose log level. The assignment of the deferred action happens before the guard, so it still runs whether or not logging is enabled. A test should confirm that the action is still set and that the logging branch does not change the result when logging is on or off.